Several Robolectric UI test classes each carry their own private copies of the same small view helpers. They collect the visible texts under a view, measure and lay out a RecyclerView so its rows exist, tap the view in a dialog that shows a given text, and find the NumberPicker inside a picker dialog. The copies have drifted: they differ in how they report a missing view, how they compare text and what size they lay a list out at. I want one shared set of these helpers that every test uses, so new screen tests don't paste them again and a fix lands once.

Right now ChatGroupsTest defines four static helpers of its own. `texts(View, List<String>)` walks the tree and gathers the text of every TextView whose own visibility is VISIBLE. `laidOut(RecyclerView)` measures the list exactly at 480 by 1600 and lays it out so the ViewHolders get bound. `clickText(Dialog, String)` flattens the dialog's decor view through `allViews` and performs a click on the first TextView whose text equals the string, or throws an AssertionError saying "no " plus the text. SchoolAlbumsTest and MailboxChatTest each have an identical `texts`. SchoolAlbumsTest also calls a `laidOut`. SignUpTest has its own `clickText(View, String)` that returns a boolean and compares with `contentEquals`, plus a `wheel` helper that finds the first NumberPicker.

The problem is copy-paste, not any single bug. Every new screen test starts by copying whichever version sits nearest, and the copies have already diverged. One clicker throws on a miss and the other returns false. One takes a Dialog and the other takes any View. Callers also have to pass a fresh `new ArrayList<>()` into `texts` every time, which is noise.

I'll move these into one shared test utility class that the test classes import. I could pick a single clicker signature and rewrite every caller to match, but the two styles serve their callers differently. SignUpTest wraps its call in `assertTrue`. ChatGroupsTest just wants the tap to happen or the test to fail with a clear message. So I'll keep both shapes: a dialog-taking click that fails loudly when nothing matches, and a view-taking `clickText` that returns whether it clicked. `texts` becomes a one-argument call that builds and returns its own list. `laidOut` keeps returning the RecyclerView so it can wrap a `findViewById` result inline, as ChatGroupsTest and SchoolAlbumsTest already do. `wheel` moves over unchanged.

There are a few edge cases to carry across exactly. `texts` checks only each view's own visibility, not its ancestors'. A VISIBLE TextView inside a GONE parent is still collected today, and I shouldn't tighten that quietly, because assertions like "shown contains 3" depend on what gets gathered. The text match has to stay exact, not a substring. Matching is depth-first and the first hit wins, which matters when a dialog has duplicate labels. The layout size needs care too. ChatGroupsTest lays out at 480 by 1600, and SchoolAlbumsTest's browse test measures by hand at 1080 by 5000. Whatever size the shared `laidOut` uses has to stay tall enough that every row the tests assert on is actually bound. I'll probably leave the hand-written measure in `browseClassAlbums` alone for now.

Beyond ChatGroupsTest, the other test classes need their local copies deleted and their calls pointed at the shared class. The imports that go unused also have to come out: ViewGroup, Dialog, NumberPicker, TextView and ArrayList where nothing else uses them. Whether ChatGroupsTest still needs ArrayList or an explicit import of the utility still needs a look once the edit is done. Further test classes probably hold more copies that should move too.

This is a behaviour-preserving refactor, so the existing tests are the check. They should pass unchanged: the group list ordering and unread count, the four mailbox tabs, the member list title, the forward dialog's 发送 confirmation, and the sign-up pickers returning 男 and a yyyy-MM-dd birthday. If any of them breaks after the switch, it means the shared helper's matching or layout semantics drifted from the local copy it replaced.